The shared screen-content dispatcher has fallen behind the screens it draws. Several of its cases still cast to screen and view-state types under their old names and packages. This covers the Template SIM card document check (case 0), the card check (case 3), the Cameroon LorraTra edit (case 4) and the Central African witness screen (the default case). It also imports the Haiti document-verification state from a package it has left. As a result it no longer builds against the current screens. Any case whose casts don't match what the screen passes in would fail when that content is drawn. Each case should take exactly the screen and state types that exist today.

ScreenContent is a single Function2 that switches on caseId. Each case casts the two stored values to a screen and a view state, casts the composer, and hands them to that screen's content. The casts in case 0 name TEGalroViaDocumentVerificationScreen and SolteTiaDocumentVerificationViewState. Case 3 names TESimcardsCardVerificationScreen and TESimcardsCardVerificationViewState. Case 4 casts its first value to CMLorraTraViewState, and the default case casts to CFDravoDorViewState. The screens and states have since been renamed or moved, so these names point at types that are gone or no longer what the screens pass. That breaks compilation, and any stale cast that did resolve would throw a ClassCastException at composition time.

The fix is to make each cast name the current pair. For case 0 that is TESimcardsDocumentVerificationScreen with DocumentVerificationState. For case 3 it is TEGalroViaVerificationScreen with TEGalroViaVerificationState. Case 4 takes CMLorraTraState, and the default case takes WitnessScreenState. The Haiti state import moves to its new package. I considered keeping the old names alive as aliases or thin subclasses so the dispatcher wouldn't need touching. That would leave two names for one thing, and the casts would still have to agree with whatever the screens actually build. Renaming the casts is smaller and keeps one source of truth. The SessionUtils import is probably unused here now, so I'll drop it once I've checked that nothing in the file still calls it.

The branches have quirks that must not move. Case 4 stores the view state first and the screen second, the reverse of every other case, and its comment says the constructor arguments follow that order. I change only the state type there and keep the order. The default branch serves caseId 10 and every value outside 0 to 9, so the witness screen's new state type must be right there or out-of-range ids break too. The flags handling also stays as it is. Only the low two bits reach the inner lambda, and case 3 skips when those bits equal 2 and the composer is skipping.

Other files have to agree. The title-bar back actions these cases build take the screen type. The one for case 3 now takes TEGalroViaVerificationScreen and pops the nav back stack. The one for case 0 probably needs to take TESimcardsDocumentVerificationScreen and go back through the activity's dispatcher. Case 9 calls a Content function on the Haiti document screen, so that screen needs a Content entry point that forwards to its existing ScreenContent. I still need to check every place that constructs ScreenContent with a caseId, to confirm the values it stores match the new casts.

Case 3 is probably not built by anything at the moment, because the running card-check screen draws its own bar. I'll still keep it typed correctly rather than delete it, since removing a case would shift nothing but could hide a future caller's mistake.

A test should invoke ScreenContent for each case with a real screen and state of the new types and check that no cast fails. It should exercise case 4 with state-first ordering, and check that an id outside 0 to 9 lands in the witness branch. It should also pin the flag mapping the comment describes, where flags 3 gives A(1, true) and flags 2 and 6 both give A(0, false).